The shared toolbar fragment base class and its tab cleanup depend on unclear short names: a base class `b` from `g.k.a.i.a` and a `tabLayout.z()` call. Nobody can tell what they do. They should use the libraries' real, readable APIs, so the code can be understood and safely maintained.

Right now `BaseToolbarFragment` extends a class named only `b`, imported from `g.k.a.i.a`. When its view goes away and `tabsVisible` is set, it calls `tabLayout.z()` on the activity's shared tab layout and then sets the layout to `View.GONE`. The comment there says the tab layout is cleared and hidden. So `z()` should be Material's `removeAllTabs()`. The fragments built on this base need lifecycle-bound Rx support, so I'm making it extend RxLifecycle's support `RxFragment` directly. The same cleanup is going through the neighbours. `StoresFragment` builds its tabs with `newTab`, `setText` and `addTab` and uses `@BindView` with explicit ids, and its binding class uses `Utils.findRequiredViewAsType` and `Utils.findRequiredView`.

This must not change behaviour. Cleanup still only runs when `tabsVisible` is true, and the layout is still hidden afterwards. I should check that the build config pulls in the RxLifecycle support components. I also need to check that subclasses relying on the old base's methods still resolve against `RxFragment`. A test should confirm that after the view is destroyed, the shared `TabLayout` has no tabs and is `GONE`. That way the next fragment starts from an empty tab bar instead of stacking on top of stale tabs.